The test support code hardcodes the stub server's port and address, 8090 on 127.0.0.1, in two places, even though its own comment says the stub runs on the app's port taken from R.string.base_url. If the app's configured base URL changes, the tests break or talk to a different server than the app does. The tests should take the server's address from the app's configuration in one place.

Right now Backend.server() starts StubServer on a literal 8090, and the request helper posts to a literal "http://127.0.0.1:8090/" plus the path. The app itself sends requests to R.string.base_url. These two only match as long as someone keeps them in step by hand. The error message names 8090 too, so a bind failure would not point at the configured address. I want one source for the address: read base_url from the app's resources through RuntimeEnvironment and derive everything from it. I could add a second hardcoded constant for the host, or parse the resource in each caller, but a small public baseUrl() method keeps it in one spot. The new test classes (login, search, result) can also use it if they need the address.

The port comes from URI.create(baseUrl()).getPort(). If base_url ever leaves out an explicit port, getPort() returns -1, and I should probably check what StubServer.start does with that. Building the request URL as baseUrl() + path assumes base_url ends with a slash, like the old literal did, so that still needs a look at the string resource. The failure message should now include the configured address. A test should pin down that a request made through Backend reaches the same stub the app talks to. The login and search flows already exercise this end to end.